PermissionAdapter refers to its row layout and the two text views by raw numeric resource IDs. Any resource regeneration can silently shift those numbers and break the binding. The adapter should refer to its resources by name so IDs stay correct across builds.

Today getView inflates row layouts with the literal 2131492997, and ViewHolder binds mPermissionTv and mTipTv through @BindView(2131297076) and @BindView(2131297143). Those integers are only valid for one resource table. Once resources change, they can point at the wrong view or at nothing, and the failure shows up only at runtime. The fix is to use the generated R constants from com.velbedor.duck.R: R.layout.item_audio_list for the row, R.id.permission_tv, and R.id.tip_tv. That keeps the existing ButterKnife annotations and the recycling logic exactly as they are.

The generated PermissionAdapter$ViewHolder_ViewBinding uses the same IDs in findRequiredView and castView, so it has to switch to the same constants. Otherwise the annotation and the binder disagree. The sibling fragments and activities that use literals get the same treatment. A test should inflate a row and confirm that both TextViews bind without a missing-view exception. It should also check that a recycled convertView keeps its holder.